On the e-ticket screen, tapping "see QR code" for a trip does nothing, so travellers cannot bring up the QR code they need at boarding. The departure's QR link should open the e-ticket detail screen for that leg. The bus e-ticket test should cover this.

The e-ticket fragment shows the departure leg, and shows the return leg only when `mReturn` is set. Nothing listens on `txtSeeQRCode`, so there is no way to reach `ETicketDetailPritaDexFragment`. That fragment already chooses the departure or the return leg with a `secondTrip` flag. I plan to set a click listener in the success branch that navigates through `ETicketDirections.ETicketDetailAction(ticket, false)`. The return link, `txtSeeQRCode2`, probably goes through `ETicketActionClickListener` instead, and its visibility should follow the same `second != null` rule as the other return-leg views. A one-way ticket must not show it.

In `BusETicketTest` I'll extend the one-way booking case. After checking that the return leg is hidden, I click `txtSeeQRCode` and wait until an `ETicketDetailPritaDexFragment` with a view appears among the nav host's child fragments. Then I assert that its `txtTripLeaveTravel` reads "Primajasa". That proves the detail screen opened on the departure leg, not just that some screen opened.